The search box on the main channel screen does nothing right now. Typing a query or submitting one leaves the channel list unchanged. Users with large playlists need the shown channels narrowed by name as they type, so they can find a channel quickly.

SearchQueryListener currently holds a reference to MainActivity and nothing else. It claims to implement SearchView.l, which is not a real SearchView interface, and it overrides no callbacks. Nothing reacts to the query text. MainActivity now extends AppCompatActivity and uses the real androidx types, so this listener should implement SearchView.OnQueryTextListener and do the work itself.

In both onQueryTextSubmit and onQueryTextChange I'll hand the text to MainActivity.channelAdapter.getFilter().filter(...). I use the adapter's existing filter rather than rebuilding the list here, because the adapter already owns the displayed data. Live filtering on change covers most cases, and submit just repeats it. Both callbacks return false so SearchView keeps its default behaviour. channelAdapter is static, so it could be null if the user searches before a playlist loads; that probably needs a look. I also need to check that the activity actually registers this listener on the SearchView. A test should confirm that typing narrows the list by name and that clearing the text restores the full list.